The scan results actions have misleading names. The event that opens the ML-threats-detected screen is called a progress change and carries a "progress" value that is really a threat count. The button that opens the subscription screen is called "Cancel". The names should say what each action does, so the screen flow is easier to follow and maintain.

Right now, when the flow is ML_SCANNER or SERCHERR_ML_SCANNER, there is no active subscription, and ML threats were found, ScanResultsViewModel emits ProgressChanged(mlThreatsDetectedAmount) and returns. ScanResultsObserver then reads `progress` as the threat count and navigates to the ML-threats-detected fragment, putting the count under "mlThreadsDetectedAmount". The binding's click handler sends Cancel.INSTANCE, and the observer turns that into navigation to the subscription screen. Neither name fits. I'll rename ProgressChanged to ShowMlThreatsDetected with an mlThreatsAmount field, and rename Cancel to OpenSubscription. That is cleaner than adding new actions alongside the old ones, which would leave dead, confusing types.

This is purely a rename, and behaviour stays the same. The observer keeps the same navigation, the same bundle key and the same destination guard for the subscription route. The key's "Threads" spelling stays as it is, because the receiving fragment probably reads it. Every reference has to move together: the view model, the observer's instanceof check and equality check, and the generated binding's click handler. A test should check that in the ML flow, with no subscription and threats detected, ShowMlThreatsDetected is emitted with the count and LoadingChanged is not.